The partial open-needs fragment no longer compiles against the current shared pieces. The row-tap listener interface has moved out of the old `listeners` package into the drametec responder package. The UI model's constructor parameters have also been renamed. Update the fragment so it builds again and keeps mapping the same data into the same open-need rows, with no change in behaviour.

The fragment implements `OpenNeedsResponder` and imports it from `listeners`. It then builds an `OpenNeedDayViewUi`-style model with named arguments: `skill`, `dayText`, `actionValue`, `actionText`, `dateText`, `departmentShiftId`, `assignedStaffId`, `startDateFromAPI` and `endDateFromAPI`. The responder now lives in `app.drametec.responder` and exposes `onOpenNeedClick(position: Int)`. The model's constructor probably now uses `skillText`, `dateText`, `actualTimeText`, `shiftCodeText`, `dateFromApi`, `deptShiftId`, `staffId`, `scheduleStartDate` and `scheduleEndDate`. I'm only repointing the import and renaming the arguments. I'm not adding adapters or aliases, because the sources stay exactly the same: `dayText` still goes to the date slot and `name`/`description` still go to the two text slots.

The tricky part is that the old `dateText` took `originalDateFromAPI`, while the new `dateText` takes `dayText`. A careless rename would swap them. The two unnamed `0` arguments sit between named ones, and Kotlin only accepts that when their position still lines up. I still need to check the model's parameter order, and whether the fragment's override matches `onOpenNeedClick`. A test should build a model from a sample item and assert that each field lands where it did before, especially the date versus API-date values and the `?: 0` / `?: ""` defaults.